The public IP card in LocaleInfoContent looks up its strings by bare integer resource IDs: the title, the note under it, the "none" row, the IP label and the country label. Nobody can tell which string each number means, and the numbers break silently if resources are renumbered. The same habit runs through the host details screen, the alert screens and the settings tables. I want every string lookup to reference its resource by name, so the code is readable and stays correct when resources are regenerated. Behaviour must not change.

Today the composable bodies pass literals such as 2131820959 and 2131820956 to wo6.d. Those values are generated resource IDs written in directly as numbers. They tell a reader nothing, and a reviewer cannot see whether the title and the note are the right strings. Worse, the IDs are assigned at build time. If resources are added or reordered, the literals may point at a different string or at nothing, and the compiler will not catch it.

The fix is to reference the named constants on R.string: public_ip_title, public_ip_note, public_ip_none, public_ip_label and public_ip_country. Each still goes through wo6.d with the same composer, so the call shape stays the same. The surrounding structure stays untouched: the kind-1 lambda for the card body, the replace-group keys (-1477465267, -1477365974, -1477228272) and the balanced p(false) calls. I am not adding helper wrappers or moving strings elsewhere. A one-for-one swap is the smallest change that reviewers can check against the strings file.

The real risk is mapping the wrong name to a number. Before swapping, I need to confirm each name in the generated R, or in the strings resources, against the old literal. That matters especially where the numbers sit close together, like 2131820959, 2131820960 and 2131820961. The same pass covers the host detail lambdas, AlertScreensKt (strings, the drawable and the Verdict ids) and SettingsSections, which also has R.raw license references. Its ordered notificationTitleIds list needs care, because its order is not sequential. A test should render the card with and without a public IP and a country, and assert that the expected localized texts appear.